The chat UI tests run compose work on the test's own dispatcher, while the app's coroutines, toasts and scrolling run on the main looper. Because of that, each test class needs its own toast shadow to get by. The suite also has no test that a long conversation opens at its newest message; such a regression would go unnoticed. I want the chat tests to run Compose on the main dispatcher without the toast shadow workaround. I also want coverage proving that a history longer than the screen opens scrolled to the latest message.

Right now `ChatTest` builds its rule with a plain `createAndroidComposeRule<ComponentActivity>()`. Composition and recomposition then run on the test's own coroutine context. Meanwhile the app's network callbacks, toasts and list scrolling go through the main looper. To keep toasts from breaking, the class pulls in the `MainLooperToast` shadow in `@Config`. The sibling test classes do the same with their own shadows, `MainLooperToast` or `AnyThreadToast`. Since the two clocks are not the same clock, anything that waits on the main looper, such as auto-scroll to the bottom after the history loads, may never settle in a test. That is probably why no test checks where a long chat opens.

I'd rather fix this at the root than add more shadows. I'll pass `Dispatchers.Main` into `createAndroidComposeRule`, which needs `@OptIn(ExperimentalTestApi::class)`. Compose then shares the main looper with the rest of the app, so the toast shadow can come off the `@Config`, which keeps only the screen qualifiers. The other test classes should get the same rule and drop their shadows too. That also means their waits and clock nudges should move to main-looper-aware helpers: `waitOnMain`, and idling the shadow main looper instead of `mainClock.advanceTimeBy`. It's worth checking that the existing ChatTest cases, including history, back and live updates, still pass once the dispatcher changes.

The new test should pin down the behaviour users see. Bob sends enough messages to overflow a 1400dp-tall screen; 52 is plenty. Then alice opens the chat and we wait for "Log 52". Checking only that the node exists is not enough, because a lazy list can hold it offscreen, so the test needs `assertIsDisplayed` on the newest message. The messages are zero-padded so that a text match on "Log 52" can't also hit some other message.